The user search fragment talks to the HTTP library through single-letter names whose meaning is unclear: a params type `c` with `a(...)`, callbacks `c`, `b` and `a`, and `response.e()`. The other search screens are moving to the library's readable API, and this fragment needs to match. It should use the library's named parameter type, put calls, success/error/finish callbacks and response body accessor. User search must behave exactly as it does today.

Right now `requestUsers` increments `page` and builds a `com.lzy.a.j.c` from `ApiRequest.buildCommonParams()`. It fills that with method `search_user`, event `search`, the keyword, the page and a page size of 10, each through `a(key, value, new boolean[0])`. The anonymous `JsonCallback<UserListModel>` overrides `c` for success, `b` for error and `a` for finish, and reads the model with `response.e()`. What these names stand for is unclear. The activity next door already overrides `onSuccess` and `onError` on the same `JsonCallback`, so the base class probably uses those names. The `@Override` annotations here would then stop matching once the library types change.

I'm only renaming onto the library's own names: `HttpParams` with `put`, `Response` with `body()`, and `onSuccess`, `onError` and `onFinish`. I'm not wrapping the old names in an adapter, because every search fragment follows the same pattern and is getting the same rename. A shim would just keep the unclear names alive. I keep the trailing `new boolean[0]` argument, probably a replace flag, so the parameters are sent the same way.

The behaviour has to stay identical. The empty view appears on the first success, and a null model returns without touching the list. An error calls `loadMoreFail` only while `loadingMore` is set, and `onFinish`, still calling super, stays the only place that clears the refresh spinner. The sibling circle and course fragments and the result activity change alongside this one. A test should check the posted fields and the page increment, that a null body leaves the list as it is, that the load-more failure happens only on appends, and that the spinner stops after both success and error.